The server list presenter's view-attach step does not build cleanly against RxJava's public API. It reaches into RxJava's internal packages and calls methods whose names are unclear, and its attach method may not match the signature the base presenter expects. We want the server list to load exactly as before, fetched in the background, delivered on the main thread, with a loading hook on subscribe, results and errors routed to the existing handlers, and the subscription cancelled with the presenter, using only supported RxJava calls.

Right now `attachView` takes a `ServerListView`, calls `super.attachView`, gets the server `Flowable` from `repository.getServers(false)` and wraps it in a chain of unclear calls: `Flowable.g`, then `.o(Schedulers.c)` and `.k(AndroidSchedulers.mainThread())`. It then builds a `FlowableDoOnLifecycle` and a `LambdaSubscriber` by hand from RxJava's internal packages, with `Functions.c` as the third callback, and starts it with `.m(subscriber)`. From the arguments, I read this as subscribe on a background scheduler, observe on the main thread, run `ServerListConsumer(this, 0)` on subscribe, and send items and errors to consumers 1 and 2. Internal classes are not a stable contract, and the single-letter names are hard to follow.

I'm rewriting the chain with the public operators that match that reading: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `doOnSubscribe` with consumer 0, and `subscribe(onNext, onError)` with consumers 1 and 2. That call returns a `Disposable`, which goes into `disposables` as before. I'm assuming `Schedulers.c` meant the io scheduler and `Functions.c` was an empty completion action. The two-argument `subscribe` should cover the latter, but I still want to confirm both. The FREE/PRO status assignment after the subscription does not change.

The parameter type changes to `BaseView`, probably so the method overrides `BasePresenter.attachView`. I still need to check the base class, the presenter interface, and any callers that pass a `ServerListView`. A test should check that consumer 0 runs on subscribe, that items reach consumer 1 and errors reach consumer 2, that clearing `disposables` stops delivery, and that a subscription type of 0 gives `Status.FREE` while other values give `Status.PRO`.